In the annual plan document, the Approve operation (261) is offered whether or not the plan line is already approved. Approve should appear only while a line is still unapproved, so users cannot approve a line twice. The begin date of the edit line is also not checked against the other dates, so invalid date ranges can get in. Both should be caught on the client.

Today the client document wires TMP.TYP.COD, TMP.DAT.BEG and TMP.DAT.END only to R_InitTempFields on DATA_VERIFY. Nothing checks the begin date's value, and nothing controls whether operation 261 is visible. So Approve stays available even when every line is already approved. I am adding a date check, R_chkDates, on BEG under DATA_VERIFY, next to the existing R_InitTempFields hook. It takes the document, probably so it can read END from the same TMP.DAT set. Whether END also needs the check, and whether an empty date is allowed, still needs a look inside the rule.

For Approve, the state that decides visibility can change at several moments. The document opens (GUI_DOCUMENT_INIT), the form comes back into focus after another operation (GUI_FORM_GAIN_FOCUS), and the ITM lines change (DATA_CHANGED on ds("ITM")). So I create a single R_ManageVisibleApproveOp instance and register it for all three events, rather than attaching it to one field. It has to be imported together with R_chkDates.

Tests should show that Approve is visible after init when some line is unapproved, and hidden once all lines are approved. They should also show that visibility updates after lines are added or removed. A begin date that is inconsistent with the end date should be rejected.